The utility that derives the key for SMS code requests is named with a misspelling, SercertUtil.getSercert, and every caller repeats it. The class and method should be spelled SecretUtil.getSecret, and all callers should use the corrected name. Behavior should stay exactly as it is today.

Today, each SMS code request calls SercertUtil.getSercert(phone) to get a SHA-256 digest of the phone number, and passes it to LoginGet.getSmsCode with a purpose string. The StudentTestAdapter passes "signup", and other screens pass "signup", "bind" or "login". The misspelling is only in the identifiers. The doc comment already calls the value a key, so fixing the names is cosmetic. I want the rename to touch nothing else: the digest input, the purpose strings and the null callback in the adapter all stay the same.

I am renaming the class and method outright instead of adding a deprecated alias. An alias would leave the misspelling in place, and every caller is in this project. That means moving the utility's file to match the new class name and updating each import and call site, including the test helpers AppDriver and AccountsTest. I should also search for any other references, such as reflection, string lookups or proguard rules, that might still use the old name. The existing tests that send codes and read back lastSmsCode already cover the behavior, so they only need to compile against the new name and pass as before.